The video player screen refers to resources, logging and its network-state subscription through names that no longer match the rest of the app. Layouts, ids, colours, dimensions and animations are reached through several separate holder classes. Logging goes through an older logger type. The reactive subscription uses a callback type and operator methods whose names say nothing about what they do. The screen should use the same resource access, logger and standard reactive API as the other screens being updated, so it builds against the shared code and is readable. Playback and overlay behaviour must not change.

This activity gets its resources from several holder classes: AnimRes for the exit animation, ColorRes2 for the background colour, DimenRes for the busy-spinner size, IdRes for the frame and the VAST overlay views, and LayoutRes, which comes from a different package than the others, for the player and overlay layouts. Its logger is a LogChannel. When it listens for network changes it calls `events().i(...)` and then `.r0(new e_2<SealedBase>() {...})`. The names i, r0 and e_2 are unclear. From the way they are used, the first probably applies the activity-lifetime transformer and the second subscribes with a consumer callback.

The other files moving in the same effort show the target shape. Resources come from a single `R` class with nested groups: `R.layout`, `R.id`, `R.color`, `R.dimen`, `R.anim`. Logging goes through FlipLog. The YouTube player activity now implements the real listener interfaces with their real method names, in place of short opaque ones. If I leave this file as it is, it keeps pointing at holder classes and a logger type that are being replaced, so it will probably stop compiling once the old types go away. That is the reason for the change. It is a consistency fix, not a change in behaviour.

For resources I import `app.resources.R` and map each reference one to one. `LayoutRes.video_player` and `LayoutRes.video_overlay` become `R.layout.*`. The `IdRes` lookups for `videos_frame`, `vast_cta_btn`, `vast_reason_txt` and `vast_caption_txt` become `R.id.*`. `ColorRes2.video_background` becomes `R.color.video_background`, `DimenRes.busy_image_size_large` becomes `R.dimen.*`, and `AnimRes.video_exit` in `finish()` becomes `R.anim.video_exit`. One thing to watch: in the status card, a `ColorRes` value maps to `R.attr` rather than `R.color`, because it is a theme attribute. None of this file's references are passed to a theme lookup, so the plain colour, dimension and id groups fit. Still, I need to confirm that each of these names actually exists under the `R` group I pick.

For the subscription I could wrap the old calls in a helper. A direct rename is clearer: `compose(ActivityTransformers.bindTo(this))` followed by `subscribe(new Consumer<SealedBase>() {...})`, with Consumer from RxJava 3's functions package. The `accept(SealedBase event)` body, including the NetworkAvailable branch, stays as it is. I need to check that `events()` really returns an RxJava 3 observable and that `bindTo` produces a transformer `compose` accepts. If `compose` has a different generic signature than the unclear `i` did, the compiler will say so. Binding to the activity matters, because the nearby comment says the subscription should live only as long as the activity.

Everything else stays as it is: the result code 3 passed to `setResult` in `finish()`, the overlay hidden with visibility 4 until the first size update, the layout rule values, and the busy view's colour filter. The logger field only changes type, and `FlipLog.getLogger("video")` keeps the same tag. I also need to look for any other code that reads this class's logger as a LogChannel, and check that the old holder imports have no other users in this file.

There is no behaviour change to assert, so the first check is that the module compiles without the old holder classes or LogChannel. After that, a smoke test on the playback path should show four things. The player layout inflates and the frame takes the video background colour. For a VAST item, the overlay views resolve to non-null. The exit animation runs on finish. And while the activity is alive, a NetworkAvailable event still reaches the consumer, which stops once the activity is destroyed.